Deleting a job or e-mail alert in the app only removes it from the device; the server keeps it and keeps sending mail. Deleting an alert should also delete it on the server, queued after any pending create, so the two stay in step.

The request factory builds most alert calls, such as fetching an alert by id, status changes and updates. It has no way to build a request that deletes one alert on the server. The new worker path for deleting an e-mail alert, queued by WorkManagerRepository.deleteEmailAlert, probably needs to get that request from the factory the same way the other alert operations do. So I am adding a small factory method that takes the alert id and builds a DeleteJobAlertRequest.

The main choice is the host pair. AlertByIdRequest uses localePnsHostPair, but deletion is a job-alert call, not a push-service one. I am using defaultLocaleHostPair, as the skills request does. I still need to check the endpoint in DeleteJobAlertRequest to confirm that host is right. A unit test should check that the request carries the given id and the default locale host pair.